The play-free-entry binding does not fit the activity_play_free_entry layout that the earlier Kotlin screen inflates. It looks up the app bar, main image and title under ids that this layout does not use, so those fields come back empty. The oldest screen's description, end date and entry button also stay on screen next to the calendar and the rounded play button. The free-entry screen should come up whole on that layout, showing the calendar and play button in place of the oldest controls, so that tests exercising it can run.

PlayFreeEntryBinding fills its fields with findViewById on R.id.appbar, R.id.play_free_img_main and R.id.play_free_txt_title, among others. The layout this binding now serves is the earlier Kotlin screen's activity_play_free_entry. There, the app bar, the detail image and the header label probably go by app_bar_layout, screen_detail_image and empty_program_header_label. As things stand, those three fields would be null, and code that reaches them would fail. The toolbar, collapsing toolbar, wave image, calendar and play button keep their current ids. The related account and permission-settings bindings are being moved to the same layout ids in the same way.

I'm pointing the three stale lookups at the layout's ids and not renaming the ids in the XML, because other screens inflating the same layout probably depend on them. That still needs a look. The layout also seems to hold the oldest screen's controls: empty_program_desc, program_end_date and play_free_entry_button. So in the constructor I make the calendar and the rounded play button visible and set those three older views to GONE. This is the same treatment the account binding gives its first and last name fields. The hiding loop dereferences each lookup without a null check, which assumes all three ids exist in this layout. If one is missing, inflation crashes, so I'll verify that. I'm updating the class comment so it states the binding's role.

A test should open the free-entry screen, either directly or from the screen that launches it. It should check that the image, title and app bar resolve, and that the calendar and play button are visible while the old description, end date and entry button are gone. It should also check that the click listener set through setClickListener still fires from the play button.